The cancellation flow's end-to-end test checks too little of what the user sees. Nothing confirms that the confirm-cancellation question highlights the rental terms in colour, or that the trip status description reads correctly once the booking is cancelled. Both pieces of copy are changing: the question now ends "Read the rental terms for details." The test should catch a regression in either.

In ReasonForCancellationActivityTest the walk goes from choosing a reason, to the comment step, to ConfirmCancellationActivity, then to the cancel click. After the click it checks the stored reason code, the status title, and that cancel_booking and amend_booking are gone. It never looks at how tvCancelQuestion is styled or at trip_status_description. The formatter's own test pins the bold fee span and the new wording "Read the rental terms for details." The coloured link span is a separate thing, and only the real activity shows whether it survives into the TextView. So in the activity test I read the question text as a Spanned and require exactly one ForegroundColorSpan. Calling single() catches both a missing span and a stray extra one.

The span's text should be "Read the rental terms". I trim it so that whitespace at the span's edges does not make the test brittle. Checking the span's text, not its start and end offsets, keeps the test indifferent to the fee amount before it. It also confirms that "for details" sits outside the coloured part. On the details screen, once the status title reads cancelled, I compare trip_status_description's full text with "Booking cancelled. This booking has been cancelled." That catches a description that never updates or that repeats the wrong string. The wait stays on the title, so the description is probably filled in by that point. That is worth a look if the check proves flaky.